Two things go wrong in the database engine. Opening a file that is not a database, such as a text file or one only a few bytes long, raises an internal fatal error. It should raise the ordinary object-store error that callers can catch. Also, destroying an object that another stored object still points to does not remove it for good. When the referring object is committed again, the destroyed object comes back under a new record. It should stay gone, and the reference should read back as null.

When the header is read, a wrong magic string is thrown as an IOException. A file shorter than the 8 magic bytes makes readFully throw an EOFException. Both reach the catch for IOException and become a FatalInternalException, which makes a bad user file look like an engine bug. I'll throw ObjectStoreException directly for the magic mismatch, and catch EOFException ahead of the general IOException handler so it gives the same "not a database file" message. A truncated header on a real database will then be reported the same way, which I accept. Other I/O failures still stay fatal.

In destroyObject, the object is removed from `oids`. Probably a later store that reaches it through a reference finds no id, gives it a new one and writes it again. I'll keep its id mapping so references keep the old id, which no longer has a record. Instead I'll drop it from `pending`, which probably holds the objects waiting to be written, so it is never stored. Tests: text and 3-byte files both raise ObjectStoreException. After destroying a referenced node and committing a change to its referrer, the segment extent holds only the root, and root.next is null.